The fire screen has three sound and flame problems. Repeated wind sounds stack up instead of restarting, because the previous wind playback is never actually stopped. The flame counter is reset on every trigger, so the layout never reaches the point where it clears the flames and lowers the voice polling back to its short delay. The sound pools are dropped on exit without being released, so their native resources stay held. Wanted: each new wind sound replaces the last one, flames clear and the count restarts after ten, and both pools are freed on exit.

In `playWindSound` I call `windSoundPool.stop(windSoundId)` and then `play(windSoundId, ...)`, throwing away the value that `play` returns. `SoundPool.stop` takes a stream id, not the sound id returned by `load`, so the stop call almost never matches a playing stream and wind sounds overlap. The fire path already keeps `fireStreamId`. I'll add a matching `windStreamId` field, store the result of `play` in it, and pass that to `stop`. The first call stops stream 0, which `SoundPool` ignores, and the existing NullPointerException catch still covers a nulled pool.

The flame count is a logic problem. In the timer callback that replaces the cancelled `Timer`, I set `fireCount = 0` before dispatching to touch or sound mode. Because of that reset, `addSmallFire` rarely sees `fireCount >= 10`, so the branch that calls `removeAllViews`, clears `monitoring` and sets `monitorDelay = 300` is rarely or never reached. I'll drop that reset and instead zero the count inside the `>= 10` branch, right after the layout is cleared. The count and the views on screen then stay in step. One edge I accept: the call that clears the layout adds no flame itself, so each cycle is ten additions followed by one clearing call. I'll update the comment above `addSmallFire` to say the count starts again.

For teardown, the code nulls both pools after stopping them but never calls `release()`. I'll release both inside a NullPointerException catch before nulling them, which keeps the existing tolerance for an already-null pool. I should check whether any other path plays sounds after this point. The existing comment says the `onStop` stop calls already absorb the null. Tests should check three things: a second `playWindSound` stops the stream id returned by the first, the eleventh `addSmallFire` call empties the layout and the count resets, and both pools are released on exit.